This screen calls the image loader and the picture-list adapter through short, meaningless method names such as `w`, `b`, `B0`, `r0`, `s`, `d`, `X` and `V`. Nobody can tell from reading whether a line fetches the adapter's items, registers click targets or swaps the list. That makes the upload, delete and validation logic hard to review and risky to change. The same problem exists on other screens that use these adapters. Every call should use the libraries' normal, descriptive method names. The screen's behaviour must not change.

Today the screen builds each picture list in `setupPicList`. It gets the adapter's backing list through `s()`, adds an empty placeholder `ImageBean` and registers three child view ids through `d()`. It then attaches a child-click handler through `X()`. On delete, the handler rebuilds the list without the deleted position and without empty entries, then puts one placeholder at index 0. It hands the new list over with `V()` on the last loop iteration. The license, change-notice and taxer-certificate previews load a bitmap through the chain `Glide.w(...).b().B0(url).r0(target)` into a `SimpleTarget`, which blurs the result.

Nothing here is broken at runtime. The problem is that the names say nothing. To check that `s().size()<2` means "only the placeholder is present", or that `V(list1)` replaces the adapter data, I have to remember what each letter stands for. Short letter names like these also show up in the refund screen, the supply editor and the multi-item report adapter, so the confusion is project-wide.

I'll rename the calls one for one to their descriptive equivalents. On the adapter, that is `getData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. On Glide, that is `with`, `asBitmap`, `load` and `into`. I'm deliberately not wrapping these in helpers or reshaping the delete loop, even though the loop rereads the size and swaps data from inside its last iteration. Mixing a restructure into a rename would make it much harder to confirm that behaviour is unchanged. Those are separate decisions. The `onResourceReady` override keeps its `b<? super Bitmap>` parameter type. Its name is unclear, but it is part of the overridden signature, so I'll leave it alone here and only make sure it still compiles against the renamed chain.

The main thing to get right is that `getData()` returns the same live, mutable list that `s()` did. Several paths depend on it:
- The certificate-type switch calls `clear()` on both adapters' data before re-running `setupPicList`.
- The upload callback calls `setUrl` on the clicked entry.
- The upload callback adds a new placeholder at index 0 while the size is under 10.
- The submit code filters out entries with empty URLs.

If `getData()` handed back a copy, all of these would silently stop affecting what is displayed. Likewise, `setList` has to replace the adapter's contents the way `V` did, so that later `getData()` calls see the rebuilt list.

The other screens need the same treatment. The refund activity uses these adapter calls with its three-picture cap, and the supply editor uses them in its delete path. The report adapter uses `addItemType` on itself and `setVisible`, `setText`, `setGone` and `getView` on its helper. Remaining files still need a look for leftover short-name calls. A partial rename would either fail to compile or leave the codebase mixing both styles.

Tests should pin down the list behaviour rather than the names:
- A fresh list holds exactly one placeholder, and step-2 validation rejects a size below 2.
- Uploading into the placeholder fills it and adds a new one at index 0, until the size reaches 10.
- Deleting leaves only real pictures plus one leading placeholder.
- Switching certificate type empties both adapters, and type "1" leaves the support list without a placeholder.
- The submitted `pics` and `support_files` contain only non-empty URLs.
- For the previews, a null bitmap leaves the view empty instead of failing.